The compatibility inner page passes its intent extras with raw string literals such as "FRIEND_KEY_EXTRA", "FRIEND_ID_KEY_EXTRA" and "IS_DEEP_LINK_KEY_EXTRA". The same strings appear both where getLaunchIntent and getLaunchIntentWithFriendId build the intent and where onCreate reads it. The edit screen is launched and matched with a bare request code of 1. If any one of these copies drifts, the deep-link and edit flows break and nothing reports it. The keys and the request code should each be defined once and referenced at every use. Behaviour must stay exactly the same.

Today the activity reads its launch data by literal keys. If "IS_DEEP_LINK_KEY_EXTRA" is true, it calls viewModel.fetchFriend with the int stored under "FRIEND_ID_KEY_EXTRA" (default 0). Otherwise it reads a parcelable under "FRIEND_KEY_EXTRA" and asserts it is non-null. The companion factories write the same three literals. Separately, the edit flow calls startActivityForResult with 1, and onActivityResult compares against 1. Each pair only works because two string or number literals happen to match, and a comment has to tell readers that "request code 1 is the one onActivityResult checks".

I'll name the three keys as constants, FRIEND_KEY_EXTRA, FRIEND_ID_KEY_EXTRA and IS_DEEP_LINK_KEY_EXTRA, and the request code as REQUEST_CODE. All the reads and writes will reference these names. Their values have to stay exactly what the literals are now. The extras are part of the launch contract: the factories build the intents, and probably deep-link routing elsewhere does too, so a changed key string would silently hit the defaults. That would mean friend id 0, or a crash at the !! on the parcelable. I'm keeping the defaults (false, 0) and the !! behaviour unchanged. Introducing a typed navigation-args mechanism would be more churn than this cleanup needs. Constants on the class, where the factories already live, fit the existing pattern.

The same sweep touches sibling screens. CompatibilityView gets named request codes for the graph and inner-page launches. EditProfileView gets an autocomplete request code and default birth values. ComingSoonCarouselView gets a birth-chart request code. I need to check that none of their values collide in a way that changes routing. Each host activity or fragment matches only its own codes, so reuse of 1 across screens is fine. REQUEST_CODE here should stay 1. RELATIONSHIP_NAME_KEY is already a named constant, so it stays as is. The comment saying "request code 1" will become stale wording and is worth updating.

A test should launch through getLaunchIntent and getLaunchIntentWithFriendId and assert that the activity takes the expected branch. It should check that setReport receives the parcelled friend, and that fetchFriend receives the given id. It should also verify that a result from the edit screen still updates tvDisplayName.